The player state machine's states are named ZERO through SIX, or written as bare numbers like 2, 5 and 6. Callers therefore can't tell what a state means without reading the big switch, and tests that assert `GameState.THREE` say nothing about intent. The states should have names that describe the phase: drawing, choosing a discard, discarding, deciding on a claim, and so on. The tests and the other callers should use those names.

Right now GameState defines ZERO..SIX as 0..6. Its switch mixes `case 1:` and `case 3:` with `case TWO:` and `case FOUR:`. GameCanvas and Board compare or set states with raw literals (`setState(5)`, `state != 6`, `== 2`) or with the opaque constants. The comments next to each case already say what the phase does: 摸牌 for draw, 重置 for reset and start of turn, 選出要打的牌 for choosing a discard, 打出牌動畫 for the discard animation, and 等待使用者決策 for waiting on a special-action decision. So I'll name the constants from that: IDLE, DRAW, TURN, CHOOSE, DISCARD, DECIDE, DISCARDED. I'll keep the integer values 0..6 so behaviour doesn't move.

One catch is `GameCanvas.playMusic(ONE, ONE)`. That call uses the constant as a plain sound argument, not as a state, so it should become `playMusic(1, 1)` rather than `playMusic(DRAW, DRAW)`. Canvas states like `BaseCanvas.setState(5)` or 107 belong to a different machine and must stay numeric. Player-state literals in GameCanvas, the opaque constants in Board, and the expectations in ClaimTest all need the new names. The tests should still pin the same transitions. A drawn turn starts in TURN. A flower replacement ends in CHOOSE or DISCARD. An accepted pong lands in CHOOSE. A kong goes back to DRAW with no melds and `ready` cleared.